The pojo classes, PortVlanIsolateInfo among them, mark their wire-name mappings with an unclear assortment of annotations that fastjson does not read. Fields like VlanId, VlanIsolate and VlanName therefore do not map correctly when JSON is parsed or produced. The upper-case keys should map reliably, using one consistent annotation.

PortVlanIsolateInfo declares vlanId, vlanIsolate and vlanName, and each carries @PropertyName from an import whose origin is unclear. The comment above vlanId stresses that the wire keys must keep their exact spelling and case. The JSON layer here is probably fastjson, which only honours its own JSONField. So the PropertyName tags likely have no effect, and these fields would be bound by their Java names instead of "VlanId", "VlanIsolate" and "VlanName". I am swapping the import for com.alibaba.fastjson.annotation.JSONField and keeping the name values exactly as they are.

A per-class workaround, such as a custom deserializer, is not worth it, because the same mix shows up across the pojos: PropertyName, FieldMapping, SerializedName, v8, and an unclear JSONField. The other classes need the same swap, including getter and setter pairs like RadioOptimizeResult and the serialize = false case in WifiInfo. Lombok's @Getter stays as it is. A test should parse a payload with these keys and check all three values, then serialize the object and confirm the key names come back identical.